One test in DataManagerTest seeds its stored "[]" response by hand: it encodes the body itself and writes it straight through the database layer. Other tests probably seed the same state another way. Stored-response setup should look the same across the suite so the tests don't drift apart.

Right now the MapMenu test first calls getLocalDataForTargetDirect on the target. It then builds a DatabaseManager around the DAO and calls updateOrInsert with "[]" encoded through Base64.DEFAULT. Only after that does it ask getRemoteDataForTarget for data. That is two steps of plumbing to say "a stored response with this body exists". The class probably already has a helper, storeOlder, that takes a target and a body and stores it. I'd rather call that than keep a second way of seeding that can drift from it. This fits the wider cleanup of folding repeated setup into one place, like the shared PHONE qualifier and the single tap routine.

I need to confirm the helper encodes the body the same way and leaves the entry in a state getRemoteDataForTarget treats as present. The name hints it marks the entry as older, which could change what the remote path does. Once the inline write is gone, the Base64 and DatabaseManager imports are unused and can go. The dao local may still be used further down, so I need to check that before touching it. The test should still assert on the data that reaches the TargetCallback.